ReplyMessage does not build or behave reliably against the standard protobuf-lite runtime. It reaches into the runtime through short, unclear names: a bare `h()` on the default instance, a field `c` for the cached size, `j()` and `i()` on the input stream, a public `isMutable` field on the map, a public `EMPTY_MAP_FIELD` constant and a direct `MapEntryLite` constructor. It should use only the runtime's documented API. Callers also have no usual static entry points, so it should offer `newBuilder()`, `getDefaultInstance()`, `parser()` and `parseFrom(byte[])`, like other lite messages.

Today ReplyMessage handles its `metadata_` map by touching runtime internals directly. The field starts as `MapFieldLite.EMPTY_MAP_FIELD`. The default map entry is built with `new MapEntryLite(...)`. MAKE_IMMUTABLE writes `isMutable = false` straight onto the map. The parse loop reads `isMutable` as a field before calling `mutableCopy()`. The static initializer freezes the default instance with `h()`, and `getSerializedSize` caches its result in a field called `c`. Tags and string values come from `codedInputStream.j()` and `i()`. All of these are unclear names that bind the class to one particular runtime layout. Against the regular protobuf-lite artifact, those members are either missing or not accessible.

The fix is to use the public API for each of these: `emptyMapField()` for the shared empty map and `MapEntryLite.newDefaultInstance(...)` for the entry prototype. Freezing becomes `makeImmutable()`, on both the message and the map, and the mutability check becomes `isMutable()`. The size cache moves to `memoizedSerializedSize`. Reading uses `readTag()` and `readStringRequireUtf8()`. The class is generated-style lite code, so I keep its existing structure of `dynamicMethod`, the holder class and the hand-written parse loop, and change only the calls into the runtime. Rewriting it around a different code path would be a much larger change and gain nothing. I use `readStringRequireUtf8` and not plain `readString` for field 1 because that matches proto3 string semantics.

The part that matters most is the copy-on-write rule for the map. The shared empty map and any map frozen by MAKE_IMMUTABLE must never be written to. The tag-18 branch must keep calling `mutableCopy()` whenever `isMutable()` is false, and only then let the default entry's `parseInto` add the key and value. Calling the map's `makeImmutable()` in MAKE_IMMUTABLE, instead of setting a field, keeps the same meaning while going through the runtime. A map split over many field-2 records still adds one entry per record. A repeated key still overwrites the earlier value.

I also add the static helpers callers expect. `newBuilder()` goes through `DEFAULT_INSTANCE.toBuilder()`, and `getDefaultInstance()` returns the frozen default. `parser()` delegates to `getParserForType()`. `parseFrom(byte[])` uses `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, so it throws `InvalidProtocolBufferException` on bad input. These depend on DEFAULT_INSTANCE being built and frozen in the static block, which stays the first thing that runs.

The same renames are needed in the sibling message classes, such as CommentMessage, MapValue and UserProfile, which use the same internal map, list, stream and size members. Any of them left unconverted would keep the build from linking against the standard runtime. I still need to look through the other files for leftover short-name calls like this.

A test should do several things. It should build a ReplyMessage with a message string and a few metadata entries, serialize it, and parse it back with `parseFrom(byte[])`, checking that both fields are equal. It should check that `getDefaultInstance()` has an empty message and an empty map. It should confirm that `getSerializedSize()` returns the same value on repeated calls. Finally, it should parse input with several field-2 records, including a repeated key, and check the entry count, that the last value wins, and that the shared empty map is still empty afterwards.